The feedback header class names its two 32-bit fields after data-packet concepts: sequence number and timestamp. In RTCP feedback these fields are the sender SSRC and the media source SSRC. Callers end up writing SSRCs through setSequenceNumber and setTimestamp, which is confusing and invites mistakes. The accessors should be named for what the fields hold.

AbstractFixedHeader writes two unsigned 32-bit values right after the base packet part. The one at offset BufferedPacket.getMinimumLength() goes through setSequenceNumber. The one four bytes further on goes through setTimestamp. In RtpTransport.stampFeedback the transport passes its own ssrc to setSequenceNumber and remoteSsrc to setTimestamp. The bytes land in the right place, but the names describe a data header, not a feedback header. Someone reading stampFeedback cannot tell whether the SSRCs are swapped.

I'll rename them to setSenderSsrc and setMediaSsrc and fix the layout comment to say sender SSRC then media source SSRC. The offsets and write calls stay exactly the same, so the wire format does not change. I'm renaming rather than adding aliases so the misleading names cannot keep being used. stampFeedback has to switch to the new names. Any other callers and subclasses still need a look. A test should build a feedback header and check that the sender SSRC ends up in the first four bytes after the base part and the media SSRC in the next four.